Fullscreen ads (interstitial and rewarded) do not take part in mediation the way banners do. The fullscreen ad manager is built with no mediation context, no adapter state and no event hub, so fullscreen requests cannot carry what mediation needs. We want fullscreen and banner requests to run through one mediation setup and to send the same adapter-derived extra data with each ad request.

Today the dependency container builds `FullscreenAdManager()` with no arguments. The banner controller gets a `MediationContext` built inline from `sspClient`, `sdkInfo`, `deviceInfoProvider`, `wrapperInfo`, `consentPreferences` and `headerProvider`. The fullscreen path therefore has no SSP client, no consent state and no adapter information, and it probably cannot build mediated requests at all. I also want each ad request to carry extras drawn from the mediation adapters' state. That data lives in `adapterStateHolder`, so the context needs a provider built on it.

I plan to move the context into one lazy `mediationContext` that both banners and fullscreen use, so their configuration cannot drift apart. The context also takes a `MediationAdRequestExtraProvider(adapterStateHolder)`. `FullscreenAdManager` then takes that context plus `adapterStateHolder` and `eventHub`, and `WrappedAdapter` for banners reuses the same context. Because of this, the `MediationContext` and `FullscreenAdManager` constructors must change, and any other places that build them, tests included, probably need updating. Tests should check that the extras come through on both fullscreen and banner requests, and that both managers see the same adapter state.